The profile screen no longer builds now that the shared code it depends on has been reorganized. The profile model and its `isProfileFilled` helper, the height and weight converters, the view visibility helpers and the value picker bundle have all moved. The profile layout's view ids and the localization keys have been renamed. The Koin version now in use expects a different delegate for activity-scoped view models, and `BaseResponse` is no longer generic. The profile screen needs to compile against all of this again and look and behave exactly as it does today.

Today `ProfileFragment` is written against names that no longer exist. It imports the profile model, `isProfileFilled` and the measurement converters from the `com.selsazo.ipa.profile` packages, and `hide`/`setGoneIf`/`setVisibleIf` from `extensions`. It gets its `ProfileViewModel` through Koin's `sharedViewModel()`. It also reads layout bindings and localization strings by their old names, such as `completeProfileLayout`, `personalDetailsItem`, `medicalHistoryContainerLl`, `firstNameLabel` and `termsOfServiceTitle`. None of the screen's logic is wrong. The references simply point at moved or renamed things.

Sibling fragments like `WeightDataFragment`, `MedicalHistoryFragment` and `DashboardFragment` are being moved onto the same names, so I follow their lead to keep the profile flow consistent. The model and `isProfileFilled` now come from `app.profile.model`, the converters from `measurement`, and the view helpers from `helpers`. `ValuePickerBundle` becomes an alias import of `survey.SurveyBundleModel`, as `WeightDataFragment` does, so the rest of the file keeps using the familiar name. I could rename every use instead, but that adds churn with no behavioral gain. `sharedViewModel()` becomes `activityViewModel()`, which is probably the replacement in the Koin version now in use. The scoping stays the same, with one activity-level `ProfileViewModel` shared across the profile fragments, and every fragment using it has to switch together.

Most of the work is the binding and localization renames. These are straight name swaps. The complete-profile card becomes `completeProfileItem`, and its children become `titleTv`, `descriptionTv` and `submitButton`. Personal details becomes `basicDetailsItem`, birth date becomes `dateOfBirthItem`, and the "other" header becomes `heightAndWeightItem`. The medical-history edit button becomes `showMedicalListIv`, the logout container `logoutLl`, and the terms, privacy and contact rows `termsItem`, `privacyItem` and `contactUsItem`. Strings move to the `profile*` keys, such as `profileCompleteTitle`, `profileDateOfBirth` and `profileDelete`, plus `termsOfUseTitle` and `contactUsTitle` for the web pages. Some headers have new wording, so "other" becomes `profileHeightAndWeight` and personal details becomes `profileBasicDetails`. I have to make sure each row still gets the string with the same meaning and I don't cross-wire two similar keys.

The medical-history container is now `medicalHistoryCg`. The name suggests a group-type view, which still needs a look. All three touch points must move together: the `removeAllViews()` call and both `addView(row)` calls for category 57 and for named diseases. If the clear stays on a stale reference, rows would pile up on every emission, because `bindProfileData` runs each time.

The visibility rules must stay untouched. The card hides via `setGoneIf` when `isProfileFilled()` is true. The detail rows, the height/weight section and the medical-history wrapper use `setVisibleIf` on the same check. Medical-history rows are only built for a filled profile. I leave the conditions as they are, including the card's existing null-safe comparison, and only change the names around them. `handleProfileState` drops the type argument from `BaseResponse`, matching the non-generic type the other fragments now take. Its `is BaseResponse.Success` branch needs no change.

Beyond a clean build, a test should cover several things:
- The card appears for an unfilled profile and disappears once it is filled.
- The detail rows and the medical-history section toggle the same way.
- Re-emitting a profile leaves exactly one row per qualifying category or named disease.
- The terms, privacy and contact rows open the web page with the right titles.
- Every label shows the correct localized text.